The info item binding is still typed against ProjectTicket, but the screens that use it now work with ProjectTicket2. Its stored view model and its setViewModel method should take ProjectTicket2, so the header/value/footer item can be bound again without converting or casting.

Today ItemInfoBinding imports app.ticket.ProjectTicket. It declares a protected viewModel field of that type and an abstract setViewModel(ProjectTicket). The class comment also says the item is bound to a ProjectTicket. Callers that now hold a ProjectTicket2 cannot pass it in. The fix is to retarget the type: change the import, the field, the abstract setter's parameter, and the comment to ProjectTicket2. I could keep both types with an overload, but an abstract base with two setters would force every subclass to handle both, so a clean switch is simpler. The view fields and the constructor's argument order stay untouched.

The concrete subclass that implements setViewModel and reads viewModel in its bindings must change to ProjectTicket2 too. Any property accesses there need checking against ProjectTicket2's API. Layout XML variable types probably need the same update. A test should bind a ProjectTicket2 and check that the header, value and footer text appear.